Several sort orders in the shared sort comparator are broken. Some cases read supplier price points, supplier entries and trade source rows through accessors that no longer line up with those types, so the code does not build. The fallback branch treats every unhandled key as a zip entry. The notification list's "unread" ordering (sort key 29) ends up in that branch and fails instead of sorting. Every existing sort key should keep its described order, and the notification list should show unread items before read ones.

The comparator switches on an integer sort key and casts both arguments to whatever type that key belongs to. Case 7 orders SupplierPricePoint ascending by getPrice(). Case 10 orders SupplierEntry by the resolved date of getLatestOrder(). Cases 11 and 12 order descending by the sizes of getItems() and getRecords(). Cases 18 to 22 order TradeSourceRow by getAmount(), getName() and getQuantity(). The default branch casts both arguments to ZipEntry and compares their value fields.

The root problem is that these cases have drifted from the types they cast to. For the supplier cases I switch to the accessors those classes use now. Price points read getCost(). Supplier entries read getLatestPurchase(), and the two counts come from getProducts() and getPurchases(). For TradeSourceRow I use the accessors a(), j() and h() for amount, name and quantity. Named getters for the same fields are being added to that class for the screens, and I should confirm that a(), j() and h() read the same fields as getAmount(), getName() and getQuantity(). Otherwise, cases 18 to 22 would quietly sort by something else. The direction of each case stays as the comments say: 18 to 20 ascending, 21 and 22 descending by swapping first and second.

The default branch is the real behaviour bug. The notification list asks for sort key 29, which no explicit case handles. So it falls into the ZipEntry cast, which cannot succeed for notification items. I could add an explicit case 29 and leave the ZipEntry fallback in place. But nothing I know of still relies on that fallback for zip entries, and keeping it keeps a cast that is wrong for the one key that actually reaches it. So I make the default compare NotificationItem.isRead() ascending, which puts false (unread) before true (read). I also document that the branch serves key 29. It is worth a quick search to make sure no caller passes some other unlisted key expecting zip-entry ordering.

Case 10 builds a placeholder PurchaseOrder when an entry has no latest order. Right now it calls the long positional constructor with nulls, zeros, false, -1 and 15. I replace that with the no-argument constructor, which is shorter and doesn't break whenever a field is added. I still need to check that the no-arg constructor gives a placeholder for which ProcurementHelper.resolveOrderDate returns null or an empty date rather than throwing. The comparator already maps a null date to an empty string, so entries without orders compare as empty and group together.

Other edge cases: ties in the unread order return zero, so a stable sort keeps the existing order within the read and unread groups. Descending counts in cases 11 and 12 rely on getProducts() and getPurchases() never returning null, which probably holds but deserves a glance. Call sites that build SortComparator with key 29 should be checked so they only pass NotificationItem lists.

Tests should pin each affected key down. Key 7 should sort by cost ascending. Key 10 should order by latest purchase date, including entries with no purchase. Keys 11 and 12 should put the largest product and purchase counts first. Keys 18 to 22 should order rows by amount, name and quantity in the stated directions. Key 29 should turn a mixed list of read and unread notifications into unread-first while keeping relative order within each group.